The album import screen no longer builds against the current versions of the classes it relies on: the grid adapter and its multiselector, the import progress indicator, and the photo model. Wherever this screen talks to those classes, it uses accessor and constructor forms they no longer offer. I want it to compile again and keep behaving exactly as it does now. That covers gallery-folder import with multiselect and the selection count in the toolbar, the import progress and its stop reasons, and the thumbnail grid re-laying out on rotation. Nothing users see should change.

Right now this activity talks to its collaborators through Java-style accessors. It calls setToolbarManager with an anonymous Multiselector.ToolbarManager, and it reads selectedItems as a property on the adapter. It calls setAnimStopReason on the ProgressIndicatorView, and setLayoutManager and setDisplayMetrics on the multiselector and adapter when the orientation changes. It also builds PhotoModel instances, passing null in several String slots. Those classes now expose a different shape, so these call sites stop resolving and the whole file fails to compile.

The fix is to follow each class's current surface and not to wrap or shim it. Where a class now declares a Kotlin property, I assign it directly. That applies to toolbarManager, animStopReason, multiselector.layoutManager and displayMetrics. Where the adapter now declares a function, I call getSelectedItems() instead of reading a property. The other callers are being updated the same way, and in some cases in the opposite direction. BreakInAttempts, for example, moves to explicit getter calls such as getCameraPermission(). So I match each API as it is, rather than applying one blanket rule like "always use property syntax". For the toolbar manager, the object expression stays intact and only the trailing closing paren of the old setter call goes away. The bodies of setToolbarInSelectMode and the other callbacks do not change.

PhotoModel is the part that needs thought. Passing null for the second and ninth arguments, and for the tenth in the normal branch, no longer compiles. That probably means those parameters are now non-nullable Strings. I pass "" there. The ".~ad" branch keeps its empty path, 0L, false, the four nulls for external path and IVs, and i.toString() as the tenth argument. The regular branch keeps the album path, name and extension, plus p.externalPath and the IV fields. The edge case I worry about is downstream code that tests these fields for null to tell an ad slot or an unset value apart. With "" in place of null, such a check silently flips. I need to look through the adapter and the import code for null checks on these fields and probably switch them to emptiness checks. The ".~ad" detection itself keys off the empty path and the photo name, so that should be unaffected.

The selection read in the import menu listener keeps its semantics. The result is still nullable through viewAdapter?, and photoModels?.size!! still throws if the adapter is missing. I am not changing that behaviour here. The progress delegate keeps the same branching. It sets OUT_OF_STORAGE and pauses on the storage break code, and sets UNSUPORTED_FORMAT on the not-all-imported code, before making the indicator dismissable.

The rotation handler still builds a StaggeredGridLayoutManager with 7 columns in landscape and 4 in portrait. It hands that manager to the multiselector, updates the display metrics and calls calcThumbSize. Only the way the values are assigned changes. The !! on mLayoutManager stays, and it cannot fail because the manager is assigned two lines earlier.

For tests, I want to check several things. Entering from GalleryFolderImport and long-pressing should switch the toolbar into select mode with the right count, and the import action should receive the selected models. A ".~ad" entry should produce a model with an empty path and its list index as the tenth value. A normal entry should produce the "/album/name.ext" path. Both stop reasons should show up on the indicator. Rotating should re-lay the grid with 7 or 4 columns and recalculated thumbnail sizes.